The quality detector has some naming and casting noise that makes it harder to read. One of its threshold constants carries a stray trailing lowercase "d". A parameter of the sample-result calculation starts with a capital letter, unlike the rest of the code. The byte-to-sample conversion has casts that do nothing. Related files in the recorder code share the same habits. I'd like this cleaned up so names follow normal Java conventions and the conversion reads plainly. Behaviour must not change: the same bytes must produce the same samples, and the same segments the same verdict.

The constant for the loud-energy threshold is declared as DEFAULT_LOUD_ENERGY_THRESHOLDd. The only use I can see is the initialiser of mLoudEnergyThreshold. The value 29500 and its role are fine; only the trailing "d" is wrong. Since the field is protected, a subclass or something in the same package could refer to it by the old spelling. I still need to search the project before renaming it to DEFAULT_LOUD_ENERGY_THRESHOLD. If anything outside this class uses it, that reference has to be updated at the same time.

In calcSamleResult, the second parameter is named WavSegs. It reads like a type name next to wavSegResults and vadSegs. I'll rename it to wavSegs everywhere it appears: the javadoc @param, the emptiness guard, the per-segment loop, lastIndex, and the span expression in the acceptance check. Parameter names are not part of the call signature in Java, so callers are unaffected. The method name itself has a missing letter. It is public, though, and renaming it would break every caller, so I'm leaving it alone here. The NoiseDetector has the same local name, and its local Ret should become ret too, so the two classes end up consistent.

The conversion loop builds each sample as (short) of ((short)(low & 0xff) | (short)(high << 8)). The inner casts add nothing. After masking, the low byte is 0..255, which a short holds exactly, and it is widened straight back to int for the OR. The high byte is sign-extended to int, and shifting left by 8 gives a value that already fits in 16 bits, so casting it to short is also a no-op before it widens again. The outer cast then keeps the low 16 bits, exactly as before. So dropping the two inner casts leaves every result bit-identical, and what remains says what actually matters: the mask keeps the low byte from sign-extending, and the shifted high byte carries the sign. NoiseDetector has the identical expression and gets the same treatment.

I considered a ByteBuffer with little-endian order or a shared helper for the conversion. That would change more code and allocation patterns than a cleanup warrants. It would also touch the loop bounds, which I don't want to alter in this pass. Keeping the expression inline, just without the casts, is the smallest honest change.

The sibling files follow the same pattern. new Integer(x).byteValue() becomes a plain (byte) cast, which gives the same byte without boxing. StringBuilder chains become string concatenation. Vague names like bs, bool, isi and isVesionGt41 get meaningful ones, and a double semicolon and a double-negated condition are simplified. None of these should change behaviour either.

Tests should pin the conversion at its edges. Bytes 0xFF, 0xFF must give -1. Bytes 0x34, 0x12 must give 0x1234. Bytes 0x00, 0x80 must give -32768, and bytes 0xFF, 0x7F must give 32767. This exercises both the sign-carrying high byte and a low byte with its top bit set. For calcSamleResult, a fixed set of segments and per-segment results should give the same return code and the same vadSegs before and after. That set should include the ERROR path for empty lists and a case near the mBadQualityRatio boundary.